In the insurance "other" bid list, the rate and value-of-goods fields misbehave once rows scroll off screen and come back. Editing one row can overwrite another row's model, and the totals jump or get recomputed more than once per keystroke. The cause is that recycled rows keep reacting to edits on behalf of products they no longer show. Each row should only ever update its own product's rate and value, and each edit should recompute the totals exactly once, however much the list has been scrolled.

Right now onBindViewHolder calls setData and then textChangeListeners, which adds a fresh anonymous TextWatcher to et_rate_of_ins and another to et_value_of_ins on every bind. Nothing ever takes them off. When RecyclerView recycles a ViewHolder, it piles up watchers, and each old one still holds the BidModel it was created for. So one keystroke in a recycled row writes the field's text into several models, such as bidModel.valueOfGoods on the value side, and runs the total recomputation once per stacked watcher. There is a second problem: setData fills the EditTexts while the old watchers are still attached, so simply binding a row can fire onTextChanged and push the new row's text into a stale model.

The fix is to keep exactly one watcher per field on each holder. I'll store the current watchers on the ViewHolder as nullable rateWatcher and valueWatcher. At the start of onBindViewHolder, before setData, I'll remove both, then let textChangeListeners build new ones for the current model, save them on the holder and attach them. Removing first also stops setData's text writes from reaching any model. Another option is one watcher per holder that reads the bound position on each change, but that means reworking the watcher bodies around getAdapterPosition. Swapping the watchers on each bind leaves their logic as it is. removeTextChangedListener with null on a first bind should be harmless, but that is worth confirming. The existing comment about sectionTotal being non-null before the listeners are added still holds, because the order of setData and the listener setup stays the same.

A test should bind one holder to two models in turn, then type in the rate field. Only the second model should change, and the total-change path should run once. It should also check that binding alone, with setData writing text, does not change the previously bound model.